The diagram view manager still talks to the editor and view classes through calls they are moving away from: fetching a table editor's table, refreshing a diagram view, and listing the open editors. The editor side is being reworked alongside the new requirement-table support, so the manager has to use the current way of reaching the open views, the element a table editor shows, and a view refresh. Otherwise it will not build, or it will miss open table views. Current diagram lookup, the list of open diagrams, selection and refresh behaviour must stay the same.

The manager works out which diagram is behind an open tab in two places: the current-diagram lookup and getOpenDiagrams. It checks the tab's type: a matrix editor gives its matrix, and a table editor gives its table through getTable, cast to UModelElementTable. getOpenDiagrams walks getDiagramEditor().getOpenEditors() to collect those tabs. In four places it refreshes a DiagramView through refreshView: when an already-open diagram with the same id is found, before the read-only check on the current view, after selecting a presentation and before showing its model in the property view, and after clearing selections.

The editor classes are being reworked alongside the new requirement-table commands. A table editor now exposes what it edits through getModelElement. The editor reaches its open views through getWorkspace().getViews(). A view refreshes through refresh. I am keeping the manager's logic exactly as it is and only moving each call to its new counterpart. A compatibility shim on the views would keep the old names alive, but it would only leave two ways to do the same thing. The ordering matters and stays as it is: the refresh still happens before the read-only check, still comes between selecting the presentation and showing it in the property view, and still follows the loop that deselects elements.

There is one edge case. getModelElement may be more general than getTable. It may return whatever model element the editor is bound to, and not only a table. The cast to UModelElementTable stays, so I still need to check that every TableEditorView binds to a UModelElementTable, including the new requirement tables. If any do not, the lookup would fail with a class cast error. I also need to confirm that getWorkspace().getViews() returns the same tab objects that getOpenEditors did, with matrix and table views among them. Other callers of refreshView, getTable and getOpenEditors probably need the same update, so I will search the project for them.

A test should open a class diagram, a matrix and a requirement table. It should check that getOpenDiagrams returns all three, and that the current-diagram lookup gives back the table when its tab is active. It should also check that selecting a presentation by id leaves it selected and the view refreshed, and that asking for an already-open diagram by id refreshes it instead of opening it again.